The chat input bar no longer matches the pieces around it. Its icon, input, voice and music panels and its keyboard-aware base layout now use different method names. The chat presenters expect hooks it does not have: one to clear the input, lifecycle resume/pause, recording start/stop/cancel/failure, voice-message playback start/stop, and member selection from the scene. The bar should fit the current panel and base-layout APIs again. It should offer those hooks, so that background music pauses during recording, lowers during voice playback, and the input opens when a member is mentioned.

Right now the say bar calls methods its collaborators no longer have. iconPanel.restoreBackground appears in three places: the back-press path, the key handler and the keyboard-close path. The bar also calls iconPanel.onKeyboardShown and inputPanel.showDefaultButton. It calls voicePanel.show, and on the music panel it calls show, hide, play, pause and stop. Its keyboard overrides are named onKeyboardClosed and onKeyboardHeightChanged, and each calls super under that name. If the base layout's callbacks are now onKeyboardHidden and onKeyboardChanged, these methods no longer override anything. Keyboard close would then silently stop restoring the icon row. The rest are plain unresolved calls.

The fix is mostly mechanical renaming. Each old call maps to its current counterpart: refreshBackground, showKeyboardButton, showView/hideView, and playMusic/pauseMusic/stopMusic. When the keyboard shows, the old call let the icon panel react on its own. I replace it with iconPanel.hideView, because the icon row should simply disappear while the input and keyboard are up. The keyboard-hidden override keeps its logic as it is. If layoutCurrent is layoutInput, it shows the icon row, refreshes its background, hides the input panel, switches to layoutNone and hides the auto view. Only the method names change. The height-changed override still just delegates to super.

There is also setIconPanelHeight, which passes its int to iconPanel.showBadge. The name never matched what it does. The group presenter wants showUnreadCount, so I rename it and leave the body alone. I could add wrappers that keep the old names alive. But the presenters are being updated in the same pass: setMusicTitle replaces setSessionKey, showUnreadCount replaces setBadge, onResume replaces resetState, and resetRecording replaces resetRecordView. Leaving two names for each operation would just blur which one is meant.

The new hooks carry the behaviour. clearInput empties the field. onResume and onPause resume and pause the music, and so do the recording hooks. Music pauses when recording starts so the clip holds only the voice. It resumes on both stop and cancel, so a cancelled recording does not leave the music silent. onRecordFailed tells the voice panel to show its too-short state, and resetRecording forwards to the voice panel. onAudioPlayStart lowers the music volume and onAudioPlayStop restores it. onMemberSelected opens the input layout so the mention can be typed. onMemberDeselected re-runs updateInputState instead of forcing the layout closed, because the user may have other text in progress.

Edge cases. Unlike the older wrappers, these hooks call musicPanel and voicePanel directly with no null check. I need to confirm the panels always exist by the time a presenter can call them, especially onResume early in the lifecycle. Also, if a recording is both stopped and cancelled, resumeMusic may run twice, so it has to be safe to call repeatedly. The same goes for restoreVolume if stop arrives without a start. Elsewhere, the presenters call isTextChanged, isVoiceMode, focusInput, insertMention and resetDrawer. Those probably still need a look to make sure they exist on the bar under those names.

Tests should check several things. Keyboard-hidden in input mode should bring back the icon row and hide the input panel. Keyboard-shown should hide the icon row. The back and key paths with an open emoji or action panel should refresh the icon background. A start then cancel, or a start then stop, on the recording hooks should leave music playing. Audio play start and stop should lower and then restore the volume. Selecting a member should open the input layout. Calling showUnreadCount should reach showBadge with the same value.